When a driver cancels an order within about a minute of a previous trip starting, the app can die or misbehave. The background thread that pushes taxi positions for the earlier trip is still running when the cancel tears it down. Cancelling should leave the driver on the main screen with the order marked cancelled and no new error logs.

Today, when MainActivity shuts down the coordinate pusher, it sets the stop flag on myTaxiCoordinateRunnable and then calls TaxiCoordinateThread.stop(). Thread.stop() is deprecated and unreliable on Android. On many runtimes it throws, and if it does kill the thread, it does so at an arbitrary point, possibly mid-request. The surrounding catch probably swallows the exception, but the cancel path can still end up in a broken state. This probably bites when the first trip's roughly one-minute push loop is still alive as the next order is cancelled.

I'll switch the call to interrupt(). Combined with the existing setStopThread(true), a sleeping or waiting thread wakes and can exit cleanly. The runnable should be checked so that it handles InterruptedException by leaving its loop rather than logging an error. The test should reproduce the sequence. Flag on so a position push happens, then flag down. Accept a new order and cancel it, then wait out the confirm panel and run a few more seconds. It should assert that orderStatus is "C", the server error-log count is unchanged, and the device hasn't ended with main still on top.